The character flag that NPC and player checks read is being renamed across the project, from isDying to isInitialized, and NpcGrid still calls the old accessor. The grid should keep selecting and framing exactly the same NPCs as before, and it has to compile against the renamed accessor.

NpcGrid reads the flag in two places. The first is the filter that picks NPCs whose getCreatedAt matches the player's and that are not flagged. The second is the loop that enables a MenuBorder frame and sets NPC_HIGHLIGHT_BG for each unflagged NPC without ENABLE_INVISIBLE. Both call isDying. The comment above the filter already says "not initialized", and the other callers (the HUD actions, NpcHighlight and the tile effects) are switching to isInitialized too, so the accessor on the character base is probably being renamed. I'll swap the call in both spots instead of adding a shim with the old name, because a shim would keep two names alive for one flag. I'm leaving the negation, the creation-stamp comparison and the invisibility check as they are.

I still need to confirm in the character base class that isInitialized returns the same field isDying did. If it does, behaviour doesn't change. A test should pin that down: flagged NPCs, invisible NPCs and NPCs with a different creation stamp stay out of the grid, and the frame count matches what it was before.